The helper in GMInitManager that turns TradPlus's "popconfirm" setting into a download type is misspelled "popConfim". The name should be spelled correctly so it is easy to find and read. The interstitial adapter must keep building both ad slot types with the same download behaviour.

GMInitManager exposes a static helper, spelled popConfim, that maps the popconfirm value to a download type. A value of 2 gives GMAdConstant.DOWNLOAD_TYPE_NO_POPUP, and anything else gives DOWNLOAD_TYPE_POPUP. GMInterstitial calls it in two places: the full-screen GMAdSlotInterstitialFull builder and the plain GMAdSlotInterstitial builder. Both pass mPopConfirm into setDownloadType. I am fixing the name at its definition and not adding an alias, because an extra alias would keep the typo around.

The mapping itself does not change, so the download behaviour stays the same. Since the old name goes away, every caller has to move to popConfirm in the same change, or the build breaks. That covers the two calls here, and other adapters that probably call it too, which still need a look. A test should check that popConfirm(2) returns the no-popup type and that other values, such as 0 or 1, return the popup type.